On the time card screen, a refused action gives the driver no reason. Clocking out during a break or tapping Start driving while clocked out shows nothing. The driver should see a dialog explaining the refusal and be able to dismiss it. Without it, buttons look broken.

This content hosts the time card: after the column closes it registers HandleViewModelEffects, a LifecycleResumeEffect that calls refreshBreakOnResume, and screen tracking. Nothing on the screen collects the view model's dialog state. So when the view model refuses Clock out inside a break, or Start driving while clocked out, the message it raises is never drawn. The fix is to call the existing HandleDialogState extension from app.ui.compose2 on the view model, next to HandleViewModelEffects. Building a dialog inside the column for each case would duplicate what that helper probably already does. The dismiss button then clears the state.

The End break work elsewhere matters here. It ends the break on the backend and stops the countdown, so the same Clock out can succeed after a refusal. The job test should pin down four things. Clock out during a break shows "Cannot end shift during a break." and OK dismisses it. End break stops the countdown and sets the break's end on the backend. Clock out afterwards closes the shift. Start driving while clocked out shows "Driving is not active" and posts no DR timecard entry.